Tapping a product attachment to open its PDF does not work on Android 7 and later. The downloaded file is handed to the PDF viewer as a plain file path, which the system rejects for apps targeting those versions, so users cannot read product datasheets. Opening an attachment should launch the viewer with read access to the downloaded file. The attachment screen should also not crash when its background work finishes after the user has already left.

Today openFile builds a File under the external storage directory from the folder and file name, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with type application/pdf and only FLAG_ACTIVITY_CLEAR_TOP. On Android 7 and later, with targetSdk 24 or more, exposing a file:// URI to another app throws when the intent is sent, so the viewer never opens. The fix is to hand the file over as a content:// URI through FileProvider.getUriForFile, using the authority already stored in R.string.provider, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider's path configuration probably needs to expose the download folder; the expected URI segment is allegatiProdotti, so I need to check the paths file maps it. The existing ActivityNotFoundException handling stays as it is.

Separately, both AsyncTasks here call getActivity(), touch views or read storage in onPostExecute; if the fragment has been detached by then, that fails. An early return when !isAdded() covers both, matching what I'm doing in the other screens. For the test, I'll turn on StrictMode's death-on-file-URI-exposure via reflection before clicking the attachment, turn it back off in an @After, and assert the started intent's data string is the expected content:// URI, the read-grant flag is set, and the bytes read through the content resolver equal the stub PDF.